The report-abuse method on the repository API is called `reportAbuse2`. The "2" suffix is unexplained, and it makes the call site in the report-abuse presenter confusing. The method should go by a plain name that says what it does. Callers and behaviour should stay exactly as they are.

Today `ReportAbusePresenter` calls `reportRepository.reportAbuse2(primaryId, secondaryId, reportReason)`. It subscribes with the `_onReportButtonClicked$1` handler and adds the subscription to the presenter's disposables. Tracking is then sent right away. The name comes from `ReportAbuseRepositoryApi`, and `ReportAbuseRepository` implements it. That implementation builds a `ReportAbuseUploadData` with the installation id and passes it to `ultron.reportAbuse`. So the "2" suffix makes no distinction. There is no first version beside it, and renaming it to `reportAbuse` is a pure rename.

I am renaming it in all three places at once: the interface declaration, the `@Override` in the repository, and the presenter call. Otherwise the code will not compile. The signature and the `Observable<Resource<Unit>>` return type stay as they are. I still need to search the project for any other callers or test mocks that stub `reportAbuse2`. Those probably need the same rename. Existing presenter tests should keep passing unchanged. Their check that the repository method is called with the primary id, secondary id and reason just needs to use the new name.